Every screen's view-model factory is the same hand-written ViewModelProvider.Factory with an unchecked cast, duplicated across more than a dozen modules. Each new screen copies it again, and the copies have already drifted. The factories should be one-liners that share the same behaviour, while keeping their existing names and constructors.

Right now QuestionViewModelFactory implements ViewModelProvider.Factory itself. It stores the QuestionRepository and overrides create so that it builds QuestionViewModel(repository) and casts the result to T under @Suppress("UNCHECKED_CAST"). Me, Main, Home, Daily, Login, Activity, Information, OnlineAnswers, Logout, Emr and Service follow the same pattern. Map is the only one that checks modelClass with isAssignableFrom and throws IllegalArgumentException when the class doesn't match. I will add an open base class in the base vm package that takes a `() -> ViewModel` builder and owns the single cast. Each named factory then becomes a subclass that passes in a lambda. I am keeping the named classes rather than swapping call sites to a generic helper, because callers such as provideQuestionViewModelFactory still construct them by name.

Because the repository is only captured by the lambda, it no longer needs to be a property. The ViewModel import goes, while ViewModelProvider stays because the provide function returns ViewModelProvider.Factory. One behaviour change: Map loses its class check, so a mismatched class would no longer fail inside create and would only surface later at the caller's cast. Tests should pin down that each factory's create returns a fresh instance of the expected view-model type.